In the calendar report, opening a day's view starts that day's event loader in the background, but nothing ever stops it. Background loaders therefore pile up as the user moves between days. Only the day currently on screen should be loading, and it should follow the fragment's resume and pause.

In onCreateView, when a day view is taken from dayViewArrList, the code calls dayViewFactoryList.get(position).getEventLoader().startBackgroundThread() directly. According to the existing comment, onResume and onPause start and stop only mViewFactory's loader. mViewFactory is set to the last factory built in the construction loop, which is today. So a loader started for any other shown day is never stopped by onPause. It keeps running and stacks up every time that branch runs.

I could add matching stop calls in onDestroyView or track every started loader. It is simpler to make the shown day's factory the one the lifecycle already manages, so I assign mViewFactory = dayViewFactoryList.get(position) and drop the direct start. I also update the comment near the ViewSwitcher setup to say that onCreateView may switch mViewFactory.

One case still needs a look: whether onResume always follows onCreateView here, since the loader now starts only from onResume. A test should check that after pause no loader for a non-today day is still running, and that resume starts the shown day's loader.